The Java timer wrappers that subclass CountDownTimer (the LoadResourcesTimer and StatTimer nested in MainActivity, and ControllerMain's BoxTimer) name their constructor and onTick parameters p0, p1. That says nothing about what each long means. Anyone reading them, or reading a stack trace, has to look up CountDownTimer's signature to tell the total duration from the tick interval or the remaining time. The parameters should carry descriptive names matching CountDownTimer's own, with behaviour left unchanged.

Today each wrapper's constructor takes two longs named p0 and p1. It hands them to super, the CountDownTimer constructor. When getClass() is the exact wrapper class, it also passes them to mono.android.TypeManager.Activate in an Object array. onTick takes p0 and forwards it to the native n_onTick. Nothing here is broken. The names are just opaque, and the two longs in the constructor are easy to mix up. CountDownTimer's documented names are millisInFuture and countDownInterval for the constructor and millisUntilFinished for onTick, so I'll use exactly those. That keeps the wrappers aligned with the platform API.

This is a pure rename. The order of arguments to super, to the Activate Object array and to n_onTick must stay exactly as it is. The type signature string given to Activate stays as two System.Int64 entries. The getClass() guard stays, and so do the native method's name and types, which are all that JNI binding depends on. The native declaration's parameter name isn't part of the binding, so renaming it there is harmless. I'll apply the same rename to the LoadResourcesTimer wrapper, the StatTimer wrapper and the BoxTimer wrapper, so they read consistently. I should also check whether whatever produces these wrappers would regenerate the old names, and if it would, the rename probably belongs there too. A test only needs to confirm that each timer still constructs with the duration and interval in the right order and still ticks and finishes as before.